The add-tip screen breaks once it has been shown a second time. After the view is detached and attached again, the tip buttons no longer respond, so the rider cannot pick a tip. Confirming can also apply the same pending tip again, because the tip chosen before is still held after confirm. Re-opening the screen should give working buttons every time, and each confirm should apply only the tip chosen since the last confirm.

Right now `firstBind` starts set and is cleared after the default data and tip buttons are bound. Nothing sets it again, so the button setup and the filling of `tipModels` run only once for the life of the view object. In `onViewAttachedToWindow` the subscriptions take their scope from `ViewScopeProvider.from(view)`, so the button click streams probably end when the view detaches. On the next attach they are never set up again and the buttons go dead. I will set `firstBind` back to true on every attach, right after `super.onViewAttachedToWindow`, so the next bind rebuilds the buttons under the new scope. That is simpler than keeping the click subscriptions alive across detaches, which would work against the view-scoped lifetime. I still need to check whether the first-bind branch clears `tipModels` before it fills it. If it only appends, a second attach would leave duplicate amounts that no longer line up with the buttons.

In the confirm handler the code navigates to `ConfirmBooking` and reads `getNextTip().getValue()`. If that value is not zero, it updates `startedAt`. The subject is never cleared, so a later confirm re-applies the same amount. I will push 0 into it right after reading the value, so a repeat confirm takes the existing zero path and skips the update. A test should detach and reattach the view, then check that a button click still changes the pending tip. It should also confirm twice and check that the tip is applied only once.